Activities pass bare numbers like 0 for the activity type and the title-bar button index, and each screen repeats them. Readers have to guess what they mean, and a wrong value slips by unnoticed. Every screen should use shared named values, with behaviour kept exactly as it is.

In this screen, onCreate calls setActivityType((byte) 0), and handleTitleEvent switches on case 0. In that branch, a null, empty or "-1" UID counts as not logged in before the history screen opens. The title bar is set up with null on the left and "我想过" on the right, so index 0 is the right button. Other screens have the same magic numbers, such as the pagesize string "20" and the request codes 99, 101, 102, 103 and 105. I want one central constants class, and this file should use its main-navigation value, not a raw byte.

For the switch I prefer TITLE_RIGHT, probably declared on BaseActivity next to TITLE_LEFT, over a new local constant. Keeping it with handleTitleEvent's owner means every subclass agrees. A case label needs a compile-time constant, and TITLE_RIGHT must still equal 0. The main-navigation value must also still equal the byte 0, or the navigation state changes without any warning. A test should check that tapping the right title button still runs the login check and opens history, and that the activity type is unchanged.